The My Card screen reads the default account's type, number, holder name, bank name, id and bank code from GlobalInfo.defaultAccount as plain strings. The shared default account map probably now holds values that are not typed as String, so this screen no longer builds. It should build again and still show the card details and bank icon as before.

In onResume, when GlobalInfo.defaultAccount is not null, the screen assigns each get() result straight to its String fields: accountType, accountNumber, accountName, bankName, accountId and bankCode. It then fills the bank name, real name and card number text views, and uses bankCode to look up an icon. Those direct assignments only compile while the map's value type is String. The default account is probably being widened to hold Object values, which breaks every one of them. I am adding an explicit (String) cast to each read.

I prefer a cast to String.valueOf or toString(). Those would turn a missing key into the text "null" or throw. That would defeat the bankCode != null guard and put "null" into the text views. A cast keeps a missing value as a real null. One risk remains: a cast throws if any of these keys holds a non-String value. I still need to check where defaultAccount is filled, and update every other reader of it the same way.

A test should pin down two cases. With a populated default account, onResume shows the bank name, holder name, formatted card number and the matching icon. When bankCode is absent, no icon is set and nothing crashes.